The shop panel no longer builds against the rest of the UI code. Its screen is now a GameClient instead of a GameManager, the item model keeps its strings under descriptions instead of items, and a panel's frame depth is set through depth instead of frameStyle. The shop panel should compile and behave as it does today: same tabs, same frame, and the same jump to the end of the list for choices past index 3.

ShopPanel still takes a GameManager in its constructor and hands it to TabbedPanel. It fills its ranking tabs by putting GameText.rankingTabs into ItemData.items, and it sets frameStyle = 4 for its frame. When a picker choice is above 3, it scrolls the tab list to tabButton.model.items.length. The surrounding code has moved on. The network handler now works with GameClient screens such as GameData.messageBox, and the item model's string array is probably called descriptions now. So the constructor parameter, the two places that read or write items, and the frameStyle field all have to follow those names. Otherwise the class will not compile.

This is a rename only, so nothing about behaviour should change. The tab strings are the same array, the frame depth value stays 4, and the scroll-to-end rule for i > 3 is untouched. I am also adding an import for GameClient. I am keeping GameManager, because other parts of the class probably still call it, which is worth a quick check. I should also make sure that every caller that creates a ShopPanel now passes a GameClient, and that TabbedPanel's constructor takes one. A test should open the panel and check that it shows the ranking tabs and is 315 by 213. It should then pick a choice above index 3 and check that the list index equals the number of entries in descriptions, while choices up to 3 reset the index to 0.